The generated-style binding code for the main screen is hard to follow. The cached click listeners for three views have truncated, look-alike local names, so it is hard to tell which listener goes to which view. The inverse text listener shared by several screens is named after the password input even though it also serves search fields. The capture click handler casts the activity binding and reads a view model it never uses. Please make these names and types say what they are, with no change in behaviour, so the bindings can be maintained safely.

In executeBindings, when the 0x28 mask is dirty and mPage is not null, the code reuses or creates three cached listeners: PrivateVideoClickListener, SettingPasswordClickListener and OpenPrivateClickListener. It points each one at the current page and later passes them to ViewClickBinder.setOnClick for mboundView3, 4 and 5. The locals that hold them are mOnClickPageAndroidViewViewOnClickListener, …OnCli and …OnCli12. Nothing in those names ties them to their type or their target view. Reading the setOnClick block, I have to trace back to learn that view 3 gets open-private, view 4 private-video and view 5 setting-password, which invites a mismatch on the next edit. I will name each local after the field it mirrors, dropping the m prefix, for example pageOnClickPrivateVideoAndroidViewViewOnClickListener. Then the pairing with mPageOnClick…Listener and the type shows at a glance. I keep the caching and the page swap as they are. With a null page the locals stay null and the three views still lose their listener, as the existing comment says.

Callback index 4 reads mPage.requireViewModel() into pageGetViewModel and never uses it. It also casts requireBinding() to ActivityMainBinding to reach flAll. The cast exists only because MainActivity.requireBinding is declared as returning ViewDataBinding. The backing binding is already the activity's own binding, so I will declare requireBinding as returning ActivityMainBinding and drop the cast. The compiler then checks the type instead of a runtime cast. The ViewDataBinding import in MainActivity goes away with it. requireViewModel there is a plain getter for viewModel, so dropping the unused call only removes that read. The drawing-cache capture of flAll stays the same.

The inverse listener assigned to searchEditTextandroidTextAttrChanged is PwdInputChangeListener. The same class is built with id 2 in the open-web binding and id 3 in the password-input binding, and it routes by id: the search fields to their view model's content, the protect-password field to protectPwd. The password name misleads anyone wiring a search field. I could split it into one class per binding, but that would copy the id dispatch that already lives in one place. A comment alone would leave the wrong name at every construction site. Renaming the class to TextAttrChangedListener describes its role. I will rename the class and its constructor, and update the three sites: index 0 here, index 2 in the open-web binding and index 3 in the password-input binding.

Some companion cleanups follow the same idea. The open-web binding's search-content local gets a name that says what it holds, its click branches reuse the plain name mPage, and the goBack path stops casting binding() with !!. The collect-history tab binding drops its cast and !! in the same way. Both rely on the fragments' binding() returning the concrete binding type, and I still need to confirm those return types across the project. Any other caller that casts requireBinding() keeps compiling, because ActivityMainBinding is a subtype of ViewDataBinding; at most it gets a redundant-cast warning that I should clean up. I also need to check that the unused MainActivity import in the open-web binding has no other user before removing it.

For edge cases, the null-page path must still leave the three views without click listeners rather than reusing stale ones. Rebinding with a new page must still update the page on the cached instances, not create new listeners. The two-way text listener must still be attached only on a full rebind, and it must keep its ids unchanged so each screen writes to the right field.

A test should pin down the mapping: clicking mboundView3 opens private mode, mboundView4 opens private videos and mboundView5 opens password settings, and after a page swap the same listener instances serve the new page. Typing into searchEditText should write back through index 0. Callback 4 should still capture flAll without throwing.